The view-binding classes keep references to their clickable views in fields with opaque hex or decimal names such as view7f090147 or view2131296409. These fields exist only so that unbind can detach the click listeners. Readers cannot tell which layout view a field holds without matching it back to the findRequiredView call above it. In BaseCustomListFragment's binding, for example, three such fields sit side by side. Please rename these fields after the views they hold, so the binding code reads plainly. Binding, click handling and unbinding should behave exactly as they do now.

In BaseCustomListFragment_ViewBinding, the constructor finds layout_to_visit, layout_track and layout_filter. It stores each one in a private View field and gives it a DebouncingOnClickListener. In the unbind path, after the target's fields are nulled, each of those three fields has its listener set to null and is then cleared. The fields are named view7f090147, view7f090148 and view7f09013f. Nothing in the names says which view each holds, so a reader checking that unbind detaches the right views has to pair each number with its assignment by hand. The sibling bindings have the same problem, including FaceMatchExplainActivity, AddResidentProjectActivity, MergeCustomActivity, EmployeeCustomActivity and CertificationActivity.

I'll name each field after its resource id plus a View suffix: layoutToVisitView, layoutTrackView and layoutFilterView here, and btnGotItView, btnSaveView, btnMergeView, btnRemoveView and so on elsewhere. One could instead reuse the target's fields, such as target.mLayoutToVisit, and drop the private copies. That doesn't work in every case. layout_filter has no field on the fragment, so the private reference is its only handle. Also, unbind nulls target.mLayoutToVisit and target.mLayoutTrack before it detaches the listeners. Keeping separate fields avoids depending on that order. Deriving the name from the id keeps the scheme uniform across classes.

This is purely a rename, so every declaration, assignment and unbind use in each class has to change together. A missed use would fail to compile, which is a useful check. Subclasses such as MergeCustomActivity_ViewBinding and EmployeeCustomActivity_ViewBinding extend BaseCustomListActivity_ViewBinding. Both classes declare private fields, so the same name in parent and child can't clash, but I'll still look at the parent to keep the naming consistent. A test should bind a fragment, click each of the three views and check that the handlers fire. It should then unbind and check that the listeners are gone, and that a second unbind still throws "Bindings already cleared."